The report server has several small defects. When the class path is split on semicolons, the last entry is dropped. The stop routine reports success even when stopping throws. getReportData corrupts PDF bytes because it decodes them with the platform charset. Interrupting the connection-opening method while it waits for the lock causes a lock release it never acquired. getFile and removeFile accept any path on the server's disk, although clients only need files from the log folder, such as diagnostic archives and heap dumps. Fix all of these so that the results are accurate and file access is confined to the log folder.

I start with the class path loop. It takes each segment up to the next ';', then moves classPath past it, and stops once indexOf returns -1. Whatever is left in classPath after that point is never added to alClassPath. A path with no semicolon at all gets lost entirely, and in every other case the final entry does. After the loop I add the remainder. If the string ends with a trailing ';', this probably adds an empty entry, which I still need to check with whatever consumes alClassPath.

The stop routine catches Exception, passes it to ExceptionHandler.handle and then falls through to return true. A caller has no way to tell a failed stop from a clean one. Returning false from the catch block is the smallest fix and leaves the success path as it is.

getReportData builds a String from the file with new String(buffer, 0, len), which uses the default charset. Binary PDF content does not survive a round trip through UTF-8 or most other charsets. I switch the decode to ISO-8859-1, because it maps every byte to exactly one char, so the caller can get the exact bytes back with getBytes(ISO_8859_1). Changing the method to return bytes would be cleaner, but it would change the remote interface. I keep the String return and document the encoding in the javadoc instead. One edge case: because each read is decoded chunk by chunk, a multi-byte character can split across buffers, and a single-byte charset avoids that problem.

In the method that opens a connection, the finally block always calls lock.release(). If acquire() is interrupted, the catch restores the interrupt flag, but finally still releases a permit the thread never took, which probably inflates the semaphore count. I track a locked flag, set it right after acquire() returns, and release only when it is true.

getFile and removeFile currently act on any path the client sends. The only clients that need them are fetching and cleaning up diagnostic output in the log folder, so I confine both methods to that folder. I add a helper that makes the requested path absolute, normalizes it, and then checks Path.startsWith against the absolute log folder. Because the check normalizes first, a path like log/../export.txt resolves outside the folder and is rejected. Path.startsWith compares whole components, so a sibling folder whose name only begins with the same characters does not match. When the check fails, getFile throws an IOException and removeFile returns false, matching each method's existing way of signalling failure. The log folder side is not normalized, so if getLogFolder can return something with '..' in it I need to look at that. deleteFile keeps its current behaviour. Separately, diagnostics start becomes synchronized so that two concurrent starts cannot both pass the started check.

For tests, I want the following pinned down. getReportData on a real exported PDF, re-encoded as ISO-8859-1, must equal the file's bytes. getFile on a file outside the log folder must throw. removeFile must refuse a path that uses .. to get out of the log folder, and the file must still be there afterwards. Finally, a diagnostics zip created in the log folder must be fetchable byte for byte through getFile. Removing it must return true, and removing it a second time must also return true.